The grid painter still catches and declares the old generic exception types, `ConversionException` for failed transformations and `GXYException` for failed label measurement. The rest of the view code is moving to the more specific `TLcdOutOfBoundsException` and `TLcdNoBoundsException`, and label painters and transformations now throw those. The grid painter should use the same types. Otherwise its catch blocks and `throws` clauses fall out of step with the APIs it calls. It could then fail to compile, or fail to skip segments and labels that cannot be transformed or measured, as it does today.

The painter has several places where a world or view transformation can fail. These are the clip-bounds projection that ends painting early, the orientation check that is ignored on failure, and the two segment-drawing paths that skip a segment that cannot be transformed. All of them catch `ConversionException`. Label measurement is done through `fLabelPainter.dimensionSFCT` and `getLabelVerticalOffset`. That path catches `GXYException`, and `getLabelVerticalOffset` declares it. When measuring fails, the label is rejected (return false) or ignored.

The surrounding code is switching over. `ShapeLabelPainter`, `ImageIconPainter`, `TileCache2` and `CustomPainter` now use `TLcdOutOfBoundsException` where transformations fail. They declare `TLcdNoBoundsException` on `boundsSFCT`, `anchorPointSFCT` and `labelBoundsSFCT`. `CustomPainter` even wraps the out-of-bounds case in a `TLcdNoBoundsException`. This painter needs to follow so that what it catches matches what the transformation and label-painter calls now throw.

I will do a one-for-one rename and change no behaviour. Transformation failures become `TLcdOutOfBoundsException` and label-measurement failures become `TLcdNoBoundsException`. The same goes for the import lines and the `throws` clause on `getLabelVerticalOffset`. One alternative would be to catch a common supertype, or both types, at each site. That would hide any call that still throws the old type, and it would blur the two failure kinds, which the rest of the code keeps apart. Each site keeps its current handling: the early return, the silent ignore, the skipped segment, or `false` from label placement.

What I need to check is that each catch site really calls only APIs that now throw the new type. If `transformBounds3D` or the pen's paint calls still throw `ConversionException`, the catch would no longer match, and compilation or the fallback would break. I should also check that `getLabelVerticalOffset` only throws through label-painter calls that now declare `TLcdNoBoundsException`. Any callers of it outside the lines I am editing probably need the same update. The Javadoc in `CustomPainter` still says `@throws GXYException`, and its comment names `ConversionException`. That is worth cleaning up separately.

A test should check that a grid line crossing a region where the transformation fails is skipped, and that painting still finishes without an exception escaping. It should also check that a label painter throwing `TLcdNoBoundsException` during measurement makes the label placement return false, so the next segment is tried. Finally, a clip bounds that cannot be transformed should end painting quietly, as it does now.